Lambdas, composables and initializers across the app return an unclearly named singleton, `ug.r_2.a`, as their "nothing to return" value. That hides intent and ties every callback to an odd type. They should return Kotlin's standard `Unit` value so the code reads plainly and interoperates as expected.

In BasicInfoInitializer the suspend entry point hands back the coroutine suspension marker unchanged when the inner call suspends. Otherwise it returns `r_2.a` from the `ug` package, and the comment describes the finished result that way too. Many other callbacks (navigation actions, focus handlers, composable lambdas, semantics blocks) end the same way or hold it in a local `unit`. Its meaning is unclear at every call site. Since these are Kotlin function objects and suspend completions, the value callers expect is `kotlin.Unit.INSTANCE`. I am switching to that instead of adding a named alias for `r_2.a`, because an alias would keep the odd type alive.

The suspension check stays as it is. Only the non-suspended path changes, and I am updating the comment to match. Each affected file needs the `kotlin.Unit` import, and locals typed `ug.r_2` change type. Any remaining `ug.r_2` references still need a search. A test should pin down that a non-suspending run returns `Unit.INSTANCE` and that the suspended case still returns `COROUTINE_SUSPENDED`.